The event connection helper mishandles the starting-gun state. When the helper starts up with the gun already connected, the gun is reported offline on the first check. When a gun heartbeat moves the link from disconnected to the gun state, listeners registered for ZCP link changes are never told. A popup also stays on screen after the helper is torn down. Each of these should behave correctly.

In showDefaultZcpIcon, gunOnlineTime is stamped only when mLinkZcp equals ZCP_LINK_TYPE_DISCONNECTED. That is backwards. The stamp is there so the offline check measures from construction and not from 0, and the one case where that matters is when the helper is built with ZCP_LINK_TYPE_CONNECTED_GUN. Left at 0, now minus 0 always exceeds 60,000 ms, so an already-connected gun is reported offline on the first check. I am switching the condition to the connected-gun state and rewording the comment to match. In the heartbeat path, the jump straight to the gun state updates mLinkZcp and the icon but skips mIZcpCallback, so callers miss that transition. I am invoking it there, guarded by the existing state-change check so repeated heartbeats do not fire it again.

In teardown, mXUIPopup is nulled without being dismissed, so a visible popup outlives the helper and may leak its window. I am dismissing it before dropping the reference. Tests should cover three things: construction with the gun connected does not report it offline right away; a disconnected-to-gun heartbeat fires the callback exactly once; and teardown dismisses a popup that is showing.